The ChatManager API is littered with numbered member names such as onSuccess2, onError3, getConversationList2, currentUserId2, logout2 and disconnect2. They say nothing about intent and make callers harder to read. We want plain names across ChatManager, its ResultCallback2 callbacks and every caller, including InboxRepository, with no change in behaviour.

In InboxRepository, ConversationCreator builds a ChatManager.ResultCallback2 that overrides onSuccess2 and onError3, then calls getConversationList2. getCachedRequestMessages reads currentUserId2. The success path emits exactly one list, turns null or empty into an empty list, and drops results that arrive after disposal. The error path logs a retry event even when the subscriber is disposed. The suffixes carry no meaning. This is a pure rename: the callbacks become onSuccess and onError, and the members become getConversationList and currentUserId. Behaviour stays the same.

This is a coordinated change. The abstract methods on ResultCallback2 and the ChatManager members are renamed in the same step, and so is every override and call in ChatPresenter, GroupDetailPresenter, InboxRepository and any other caller. Otherwise the code won't compile. The class name ResultCallback2 itself stays as it is. I need to check that the new onSuccess/onError on ResultCallback2 doesn't clash with any same-named SDK signatures it may extend or wrap. That is probably fine, since its onSuccess and onError already bridge to the numbered ones. Tests should pin down that ConversationCreator still emits one empty list for null or empty results, emits nothing after disposal, and still logs on error.